Several list adapters, including SearchAdapter, PrizeAdapter, MyAdapter and SortLetterAdapter, each carry their own copy of the same list bookkeeping: storing the context and items, replacing the list, counting and fetching rows. Keep one shared version so fixes land once and adapters stay consistent.

SearchAdapter extends BaseAdapter directly. It holds a final context and a List<StocksTmp> that starts as an empty ArrayList. It also has update(), which swaps the list and calls notifyDataSetChanged, plus getCount, getItem and getItemId, which return position. PrizeAdapter repeats this nearly line for line. MyAdapter and SortLetterAdapter keep the same count, item and id trio, and SortLetterAdapter's updateListView does exactly what update does. I plan to lift that into one generic abstract base over BaseAdapter and have each adapter pass its context and list to it, keeping only getView and any row-specific helpers.

The edge case is the starting list. SearchAdapter and PrizeAdapter begin with an empty list, not null, so getCount works before the first update. The base should turn a null constructor argument into an empty ArrayList, and these two should pass null. Fields move from private to protected so getView can still read context and list. SortLetterAdapter keeps updateListView for its callers, delegating to update. Calling update(null) would still fail in getCount, as it does now. A test should check that a freshly built SearchAdapter reports zero rows, and that after update it reports the new list's size and items.